SetMarkersContinuation calls an unclear helper, `a.a_2.R`, on its resume value and declares a raw `Function2`, so it is hard to tell what it checks or accepts. It should read plainly, use the standard Kotlin failure check, and match its sibling continuations.

Today `invokeSuspend` passes the incoming result to `a.a_2.R(obj)` before publishing `markers` to `layersLiveData`, copying that into `eventIdsLiveData` and calling `forceRefresh`. The name says nothing, yet the spot is where a coroutine body checks that the resumed result is not a failure. I want `kotlin.ResultKt.throwOnFailure(obj)` there, because that is the standard call and makes the intent readable. I am probably right that `a.a_2.R` does the same thing, but I still need to confirm it before I swap it. I will also declare `Function2<Object, Object, Object>` in place of the raw `Function2`.

SetListContinuation and SetSingleMarkerContinuation get the same two changes, so all three stay consistent. Nothing in the publish order changes. A test should resume this continuation with a failed result and expect the exception. On a normal resume it should check that `eventIdsLiveData` ends up holding the value just set on `layersLiveData`.